The settings and profile repositories expose names that no longer say what the calls do. One profile getter name is used both for a suspending "return the cached profile or fetch it" call and for an observable profile stream. The settings "initialize" call and the session observer names are vague too. Callers in the main activity and in several use cases and view models can't tell from a call site whether they will hit the network, get a flow, or run a one-time migration. Renamed repository methods should match their behaviour, and every caller should use them without any change in behaviour.

In `MainActivity` the settings repository gets an `initialize()` call right after the UI hierarchy is created, before `resolveInitialAppStateUseCase.resolve()`. The authorised-state watcher subscribes to `observeLoginResponse()`, maps each item's `value.isAuthorised()`, and acts only on changes through `distinctUntilChanged`. The host-status navigation paths check `isLoggedIn()` first and then call `profileRepository.getProfile()` inside `lifecycleScope.launch`; one of them wraps it in `withContext(Dispatchers.IO)`. They branch on `Registered` or `Pending`, and one continues only for `Pending`.

The trouble is naming. `getProfile()` is both a suspending call that returns a profile and, in the view models, something read with `.value` or collected as a flow. A reader can't tell which one they have. I'm giving the suspending path a name that says it may fetch. Readers of the stream will use a plain flow property. The settings `initialize()` becomes a call named for the legacy-auth migration it runs. The login observer gets the event-stream name the repository now exposes, and `getEvents()` is the one `MainActivity` subscribes to. The repository interfaces change along with this.

I'm renaming outright rather than keeping the old names as deprecated delegates. With two names for the same call, the ambiguity I'm removing would stay available. So every caller has to move in the same change: login and SMS verification, logout's settings clear, the nudge and rejection-info use cases, the onboarding resolver, the CO2 statistics use case, the radar and sync use cases, and the `MainActivity` extension helpers. There are probably more that still need a look. The compiler will catch any I miss.

Behaviour must not move. The profile result still feeds the same host-status checks, and the IO dispatch stays where it was. The authorised-state mapping still needs the renamed stream to emit items whose `value` has `isAuthorised()`. I have to confirm it emits the same login responses, or the push-token and service start/stop logic would change. Tests should check three things. Each host status still opens the same screen, or none. The authorised watcher still fires only on transitions. The migration runs before initial state resolution, as the old call did.